NoteItemInvoker, the Compose callback that renders a note's media, is typed against short, unclear names: p72 for its interface, b72 for its click handlers, t82 for the composer, o02.G for the flag helper and ec7.a for the return value. Nobody can tell what it plugs into without chasing those names. The callback should read in standard Kotlin and Compose terms: a two-argument function, one-argument click callbacks, a Composer, the runtime's changed-flags update, and Unit. It should behave exactly as it does now, and should match the other composable callbacks being moved to the same vocabulary.

Today NoteItemInvoker implements p72. It holds a Note, two b72 handlers, an enabled flag, an int of flags, a size byte and a kind byte. Its invoke has a case for kind 0 and a default, and both do the same thing. Each casts the first argument to t82, checks that the second is an Integer, and passes flags with the low bit set through o02.G. It then calls NoteMediaComposables.renderNoteMedia and returns ec7.a. The trouble is naming, not behavior. Sibling classes such as ContentCallback, NoteCardContent and PrimitiveInvoker are getting the same treatment. They map p72 to Function2, b72 to Function1, t82 to Composer, o02.G to RecomposeScopeImplKt.updateChangedFlags and ec7.a to Unit.INSTANCE. I'll apply that same mapping here so the set stays consistent.

I'll keep this purely a type and name substitution. I won't fold the two identical switch branches together or drop the kind byte, even though the code invites it. Merging them is a separate behavioral cleanup and would make this step harder to check. The mapping only holds if renderNoteMedia's parameters already accept Function1 and Composer. Otherwise the field types won't line up, so I need to confirm NoteMediaComposables and every caller of this constructor compile against the new types. The inline comment still mentions o02.G, and I should reword it to name the new helper.

A test should check a few things after the rename. Invoking either kind still passes flags | 1 through updateChangedFlags. The note, the handlers, enabled and size reach renderNoteMedia unchanged. Unit.INSTANCE comes back. A non-Integer second argument still fails the type check.